InfoFragment calls Fragment and DialogFragment methods through short names whose meaning is unclear: the lifecycle hook F0, and accessors D(), K1(), S(), x() and u2(). Nobody can tell at a glance which context, activity or fragment manager is meant, or whether a call can return null. The same naming is spread across other fragments and dialogs in the project. The screen should behave exactly as it does now, but its code should call the standard AndroidX names, so it reads and checks like ordinary fragment code and can be maintained safely.

Right now InfoFragment overrides a method called F0 that takes a saved-state Bundle and calls its super method. There it fetches the BillingManager instance with D() and stores it as reportManager, which onCreateView reads later. Elsewhere, K1() feeds the accessibility check that decides whether the consent row is visible. S() is passed to u2() to show the attribution sheet, x() goes to startBilling and hideKeyboard, and D() supplies the context for every DialogBuilder and for the LayoutInflater of the promo-code input dialog. The behaviour is fine. The problem is that these names hide which AndroidX method is actually called.

The mapping follows from how each call is used. F0 runs before onCreateView and takes a saved-state bundle, so it is onCreate. K1() is the throwing accessor, requireContext. D() is the nullable one, getContext. S() is used as the fragment manager for showing a dialog, so it is getParentFragmentManager. u2() takes a manager and a tag, which is DialogFragment.show. x() gives an activity for billing and keyboard hiding, so it is getActivity. The neighbouring WarnTabFragment, ReportReasonDialog and FavoriteStationFragment use the same mapping, so InfoFragment should stay consistent with them.

I keep each call's nullability as it is and do not move everything to the require variants. That would be tidier, but it changes behaviour: a null context would then throw instead of being passed along. This matters most in the submit callback, where InfoFragment.this.getContext() builds the "invalid code" dialog. That callback can run after the fragment is detached. Whether it should be guarded is a separate question and worth a look later. For now I translate the names one for one and keep the control flow the same.

The override of onCreate needs care. It only compiles with @Override if the superclass chain really has onCreate(Bundle). BackHandlingFragment probably inherits it from AndroidX Fragment, but I still need to check that nothing in that base class declares its own F0 or another renamed hook that InfoFragment used to override. Otherwise the old override could end up as a dead method. The same goes for the interface FadeTransition... and anything else that calls into these fragments by the old names.

Other files have to change in step, because the same helpers are used across many fragments. That includes setArguments for R1, requireArguments for J1, the TabLayout listener methods, findFragmentByTag and popBackStack on the fragment manager, and dismiss on dialogs. After this file is done, I should search the project for any call to F0, D(), K1(), S(), x() or u2() that is still left.

Tests should pin down that nothing changes in behaviour. reportManager must be set before onCreateView reads the purchase and promo-code state. The consent button and text must be visible exactly when accessibility is on, and gone otherwise. Tapping attribution must show the sheet on the parent fragment manager under its companion tag. Resetting reports must reach startBilling with the hosting activity. Closing the promo-code dialog must still hide the keyboard. The busy and error dialogs must still appear with the same titles and messages. A build check also matters, since a wrong mapping usually shows up as a compile error.